The task that sends an SMS text message opens a message connection and never closes it, whether the send succeeds or fails. Each send leaves the connection open, which can exhaust device resources and block later sends. The connection should always be released once the attempt finishes.

Right now run() opens this.address with Connector.open and casts the handle to a MessageConnection. It then builds a TextMessage, sets the address and payload, and sends. On success it calls this.first.call(). If any exception occurs it calls this.second.call(). Nothing closes the connection on either path, so it leaks every time. On a handset that allows only a few open messaging connections, that could probably make later sends fail.

I'll declare the connection before the try so it is in scope afterwards, and close it in a finally block. Closing at the end of the try alone would miss the failure path. The connection may be null if Connector.open or the cast throws, so I check for null first. close() can throw too, so I catch and ignore that, which keeps the outcome reported through first or second unchanged. A test should confirm that close runs after a successful send and after a failed one, and that a failure during open still calls second without any new exception.